Push and chat tests each have to swap the app's Retrofit service through reflection so that network callbacks arrive on the main thread, as they would on a phone. Every test that touches the network should get that behaviour without per-test setup calls that are easy to forget.

Today `ticketPushOpensTheCardAndDeviceAddressReachesProfile` and `messagePushReloadsTheOpenChatAndOpensTheChatTab` call `ChatTest.answersOnMainThread()` right after `signIn`. That helper reflectively calls `RetrofitManager.createRetrofit`, rebuilds the client with a main-looper callback executor, and overwrites the private `apiService` field. It depends on private names, it lives in an unrelated test class, and it runs only where someone remembers to call it. The tickets list tests, for example, never call it. I am moving main-thread callback delivery into shared setup, probably the test base or the Retrofit wiring, and deleting the helper. These two calls then have to go, along with the reflection imports in ChatTest and its own call in `openChat`.

The side effect is that every test now sees responses arrive through the main looper. In the tickets list tests, a `waitFor` can catch a list that is still empty. So `get(0)` needs an emptiness guard, and the reject case should wait for the null layout to become visible rather than assert it afterwards. The push tests should still pass unchanged: the ticket card opens, the device address reaches the profile, and the open chat reloads, all without any extra setup call.